The mountain page fragments store the resort id under a hard-coded "resortId" string, repeated at every write and read, and each constructor also assigns mResort directly. Make the fragments rely only on their arguments, with one shared key, so a recreated page reliably finds its resort.

Right now LiftFragment's constructor sets mResort from the passed Resort and also puts resort.getId() into its arguments under the literal "resortId". onAttach then reloads mResort through Resort.getById using the same literal. So the constructor assignment is redundant: onAttach overwrites it anyway. Keeping it only hides whether the arguments path works, which is the path used when the framework recreates the fragment. The duplicated string is fragile too, since Terrain, Weather, MountainCameras and RoadConditions each repeat it.

I'll drop the direct assignment and use a single public constant on MountainsActivity, since every one of these fragments already requires that host. I'll make the same edit in all five fragments. I'll also use named argument keys in PhotoDetailFragment and ShareSettingsFragment, dropping PhotoDetailFragment's redundant field assignments as well. The stored value stays "resortId", so existing saved bundles still resolve. A test should recreate a LiftFragment from its arguments alone and check that mResort matches the original resort id after onAttach.